The US app has no way to reach the Services screen. The `openServices()` and `start()` entry points do nothing, the screen's navigation graph is not registered in the root graph, and nothing builds its view model. Opening Services, and starting the app, should actually show the Services screen with its data loaded.

Today the view model factory map in DaggerAppComponent registers TripDetailsViewModel, TripsViewModel, WebUrlViewModel and others, but it has no entry for app.services.ServicesViewModel. If a Services destination asks for its view model, the map lookup finds nothing. So I add an entry next to the trips ones. It builds the view model from a GetItemsByIdsUseCase over configurationRepository, a ConnectivityErrorHandler, the preferencesStore, the permissionsHelper, the stateHolder, a HasUnfinishedItemsUseCase over visitStore, and the savedStateHandle. That follows how TripsViewModel is put together, rather than sharing instances or making new scoped bindings. The argument order has to match the constructor exactly, so I still need to check it against ServicesViewModel.

The view model entry alone is not enough. UsServicesNavGraph also has to be listed in getNestedNavGraphs, in alphabetical order between safety alerts and trips. AppNavigationImpl needs a ServicesNavigation delegate, built from the same destinationsNavigator and navController, and both start() and openServices() should call navigateToServices(). A test should check that the factory map returns a ServicesViewModel, and that calling openServices() and start() navigates to the services route.